In the player's horizontal server list, the focus and selection highlight should follow the server the player actually has selected. The favorite index that the activity clamps, scrolls to and loads from should drive it. A row that loses focus should stay highlighted only when it is that server.

Today, when a row gains focus, `ChannelFocusListener` builds a `FocusedBackgroundDrawable` from itself. When the row loses focus, it compares `position` against `owner.owner.selectedServer`. `PlayActivity` keeps the chosen server in `_multi_server_favorite`. It resets that to 0 when it is not below the server count, and scrolls the list to it. The click and touch listeners that call `loadStream` are being moved to write the index there too. Comparing against `selectedServer` would probably leave the highlight out of step, if that field still compiles at all. So the check should read `_multi_server_favorite`.

For the focus pill, the code only sets a corner radius of 100 and the color "#FF3B5C" on the drawable. A plain `GradientDrawable` does that. The custom subclass probably adds nothing but a host constructor, like `IdleBackgroundDrawable`. I keep `SelectedBackgroundDrawable` for now, but its constructor still needs a look.

A test should pin these down: a focused row gets the rounded pill. After a click or touch selects another index, only that row keeps the fill on losing focus. An out-of-range favorite that is reset to 0 highlights the first row.